The settings screen's onCreate fetches the default SharedPreferences and opens an editor, then never uses either, and it does this through the deprecated android.preference.PreferenceManager. This is dead code with warnings attached. It should go, and the preferences should keep working exactly as before.

In SettingsFragment.onCreate I call PreferenceManager.getDefaultSharedPreferences(getActivity()) and open an editor, but nothing reads pref, and editor never gets a put or an apply. The fragment extends PreferenceFragmentCompat. As far as I can tell, that class already ties the preferences found through findPreference (pref_autoplay, pref_repeat, pref_hide) to their stored values, so it doesn't need the local handle. The handle also pulls in the deprecated android.preference package. The same leftover pattern is in MainActivity and FolderAdapter, so I'll clean those up together. MainActivity also casts to MyApplication in onPause and onResume and never uses the result.

Removing the variables is better than moving them to androidx.preference.PreferenceManager, because no code needs them. I'll drop the two imports with them. Nothing gets written through these editors, so stored values shouldn't change. A quick manual check should confirm that toggling autoplay, repeat and hide still persists across restarts.